Several switches over field definition types in the Cumulus wrapper code branch on bare integers: 0 for string, 1 for boolean, and so on up to 9 for long. The meaning of each case depends on trailing comments, which are easy to misread, easy to let drift, and differ between files. I want these dispatches to use the SDK's named field type values, so readers can see which type each branch handles and the code matches how the SDK itself names them.

In MultiItemCollection, the range pack wrapping switches on fieldType with literal cases 0, 1, 2, 3, 4, 7 and 9. Only the comments say what they are: string, boolean, integer, double, date, enumerated and long. Inside those cases there is a second switch on valueInterpretation with its own bare numbers, such as 4 for data size, 2 for resolution and 8 for label. The Field getter and setter and Item's mandatory-field check have the same problem with field type literals, and in Field the binary, picture and audio types 5, 6 and 8 share one branch. I plan to replace each field-type literal with the matching Cumulus constant: FieldTypeString, FieldTypeBool, FieldTypeInteger, FieldTypeDouble, FieldTypeDate, FieldTypeEnum and FieldTypeLong here, and FieldTypeBinary, FieldTypePicture and FieldTypeAudio in Field. I will not define a local enum or local constants, because the SDK already publishes these names and a second copy could drift from it.

This only works if those Cumulus fields are compile-time int constants, since Java requires constant case labels. I expect they are, and the compiler will reject the code if not. Each constant's value must equal the literal it replaces, or dispatch changes silently. I am leaving the valueInterpretation numbers as they are for now. A test should build a MultiItemCollection over each field type and confirm it still produces the same FieldData subclass: CategoriesFieldData for the categories UID, StringFieldData for other strings, BooleanFieldData, DateFieldData and the rest.